The generate-summary dialog and its preview no longer match the current selector field, transcript and summary template APIs. The file fails to compile and the preview can't render. Bring it back in line so the module builds and the preview shows again.

Today `GenerateSummaryDialog` passes `onArrowClick` to `SelectorTextField`, and that component probably now takes `onTap` instead. The preview builds `Transcript()` with no arguments. It also builds a `SummaryTemplate` from a string id "None", a name, an empty string and `createdAt = 0L`, and those constructors now appear to expect other parameters. The neighbouring screens are moving to the same renamed parameters (`onTap`, `description`, `actions`, `content`), so this file should follow rather than keep old aliases alive.

The behaviour stays the same. Tapping the selector still calls `listener.onTemplateSelection(summaryTemplate)`, and only the parameter name changes. For the preview I'll build a `Transcript` with id 0, empty strings and `SummaryStatus.NOT_SUMMARIZED`, which needs the model import. I'll build `SummaryTemplate(0, "Generic Summary")` so the field still shows a readable name. The transcript must stay non-null or the preview renders nothing. I still need to check the constructors' argument order. The real test is compiling the module and opening the preview.